The two network result callbacks in the circle selection screen unpack the server response into locals named `c` and `tmpObj`. One callback handles the paged search and the other handles the full candidate list. These names say nothing about what the values hold. A reader has to lean on the nearby comment to learn that the first key is a status code and the stored object is either the circle list or an error message. The sibling location-selection screen has the same vague-name problem. These locals should have descriptive names so the callbacks read clearly, and behaviour must not change.

Both `onResult` callbacks in this activity read `result.keyAt(0)` into `c` and fetch `result.get(c)` into `tmpObj`. A zero key means the object is a `List<CircleDataItem>`, which either feeds `searchResults` or replaces `allCircles`. Any other key means the object is a `String` that gets shown through `ToastUtils.showTextToast`. In the paged callback the explanation of this contract sits only in a comment. The names themselves carry no meaning, and that is the whole problem. There is no defect in the logic.

I'll rename `c` to `status` and `tmpObj` to `value` in both callbacks. Those names match the comment's own wording ("status", "value"), so the comment and the code now agree. I'm keeping the shape as it is. That means no typed wrapper around the `SparseArray` and no changes to the casts or to the branch on `status == 0`. A wrapper would reach into whatever code builds these results, which probably lives elsewhere and still needs a look, and that goes well beyond a readability fix. Every use has to change together: the cast to the list, the cast to `String` in the error branch, and the key lookup. Otherwise the file won't compile. Nothing else in the callbacks changes. The pagination handling, the `finishLoading(what)` call and the null check on `result` stay exactly as they are.

In the location-selection activity's click handler, `noini` and `init` get the same treatment and become `cancelItem` and `believeInItem`, after the view IDs they belong to. Since this is a pure rename, behaviour is unchanged. Any test worth having is one that already covers success and error results: the list gets populated on status 0, and the toast shows the message otherwise. It should still pass unchanged.